The Glide app module, along with the request builder, request manager and the fragment code that loads contact photos, is written against unreadable single-letter Glide class and method names. These should be moved onto Glide's public, readable API so the image-loading code can be read, maintained and built against the real library.

Right now MyGlideAppModule extends a_2 and overrides three methods all named a. The first returns true, which turns manifest parsing on. The other two have empty bodies and take an f_2 builder or an e_2 plus a Registry. Nobody can tell which hook is which without reading types, and the base class is unclear. I'm mapping it onto AppGlideModule with isManifestParsingEnabled, applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry). Behaviour stays the same: manifest parsing stays on and both hooks do nothing.

This can't be done in one file. RequestBuilder, RequestManager and ContactsFragment switch to the real Glide names at the same time. A new GlideApp entry point calls applyOptions and registerComponents by these exact names, so the signatures must match. A test should check that GlideApp.with(fragment) builds a single shared Glide instance and returns our RequestManager subclass.